SolleVikViewHandler still implements the old view-binder contract. It imports ViewActionBinder from app.viewbinder and overrides applyAttribute and canHandle. The binder interface now lives in app.sollevik.core and uses different method names, so the handler no longer compiles or registers. Move it onto the current contract without changing what it binds.

The handler binds one attribute, "app:ds_url", on a SolleVikWebView. It passes the raw value through AttributeParser and uses the resolved string as the URL. Its type check is simply whether the view is a SolleVikWebView. All of that stays as it is. The problem is only the contract. The handler points at app.viewbinder.ViewActionBinder, whereas the binder it should implement is app.sollevik.core.ViewActionBinder, whose members are bindAttribute and accepts. With the old names, the `override` modifiers have nothing to override, so the class fails to build.

I could keep a shim in the old package, but that leaves two contracts side by side. Instead I change the import and rename the two overrides, keeping the signatures and bodies as they are. Other handlers and any callers of applyAttribute or canHandle probably need the same rename, which I still have to check. A test should confirm three things: accepts returns true for a SolleVikWebView and false for any other View, bindAttribute returns true and sets the URL for "app:ds_url", and any other attribute name still falls through as it did before.